The Account fields are named for things other than what they hold. The field called username holds the service, profileUrl holds the name, displayName the screen name, sessionKey the email, email the image, and imageUrl the profile URL. Every reader of Account has to remember this shifted mapping, and it is easy to show the wrong value or store it in the wrong column. I want each field named after the accounts table column it mirrors, so code reads as it behaves, with stored data and displayed values unchanged.

The mismatch is only in naming. In AccountSaveOperation.save, each field other than userId goes to a column other than the one its name suggests. LoadAccountsTask reads the columns back into the same misnamed fields, so round trips work and the data is right. The Account constructor fills the fields from info the same way. The labels are what mislead. A caller writing account.email to get an address actually gets an image.

I rename the fields to service, userId, name, screenName, email, image and profileUrl, one per column. Then I update every reader to the field that already held the value it was reading. That keeps what is shown the same. ContentDrawerHandler's icon keeps coming from the profile value, and getText keeps returning the image. Changing the column mapping instead, or rewiring callers to the fields their names suggest, would change what is stored and shown, and that is a separate decision.

In save, the "unchanged" check still compares the same eight values, just under the new names. The key built by getKey is still the service joined to userId, so entries already in the manager's accounts map and the "flipboard" lookups still match. The update path still logs the service and accountType. Since the fields are public, every other user of the old names has to move too. That includes SettingsActivity, TOCPage, FeedItemSnapshot, the drawer classes and probably further files, which I still need to check. A test should save an Account, load it back and check each field against its column, check that getKey gives "service:userId", and check that saving an unchanged account writes nothing.